Exporting the gesture templates of a hand to external storage can leave file streams open when a copy fails partway. Every input and output stream opened for a file should be released whether that file copies or fails. Leaked handles hold files and descriptors open.

This method copies each file from the app's private folder for the hand into a same-named folder on external storage. It stops at the first failure, sets success to false and breaks out of the loop. The streams are declared once, outside the loop. They are probably closed only on the normal path inside the try. When opening or copying throws, the catch breaks without releasing whatever was already opened. I want a finally on each iteration that closes both streams, so they are released on success and failure alike.

For the finally to compile, both variables must start as null, so each close needs a null check. On a later iteration a variable can still hold the previous file's stream, already closed. Closing it again should be harmless for file streams. I swallow any IOException from close, because the copy result is already decided. A test should confirm that a failing copy still returns false and leaves the earlier copies on external storage.